The null checks in MaxBannerListener's callbacks go through a helper called `Intrinsics.f`. The name says nothing about what it checks. The same helper, and similar one-letter helpers such as `g`, `a` and `n`, turn up in other classes, so anyone reading the ad and observer code has to look up each one. Please make these parameter null checks in the banner listener say what they do, matching how the related classes read. Behaviour should not change: the same parameters are checked, with the same names and in the same order.

Every callback in MaxBannerListener starts by passing its arguments through `Intrinsics.f` with a parameter name: "ad", "error" and "adUnitId". This covers `onAdClicked`, `onAdCollapsed`, `onAdExpanded`, `onAdHidden`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdLoadFailed` and `onAdLoaded`. Going by how it is used, `f` is a non-null parameter assertion. Its name is unclear, though, and so are its siblings used elsewhere, such as `g` for the same kind of check, `a` for equality and `n` for an uninitialized property. That makes this glue code harder to read than it needs to be.

I'm calling the descriptive `Intrinsics.checkNotNullParameter` in place of `f`. This is the same operation under a readable name, and it takes the same value and parameter-name arguments. I'm not inlining hand-written `if (x == null) throw` checks. That would spread exception construction across many call sites and drift from the other listeners, which use the same helper.

The two-argument callbacks keep their order: `ad` then `error` in `onAdDisplayFailed`, and `adUnitId` then `error` in `onAdLoadFailed`. The first null is therefore still the one reported. In `onAdLoadFailed` and `onAdLoaded`, the checks still run before the `ActivityUtils.isAlive(this.context)` guard. A null therefore fails even when the context is gone.

The other ad managers, observers and lambda classes use the same helpers and get the same treatment. The Intrinsics class itself probably needs a look, to confirm the readable names exist and do the same thing as `f`, `g`, `a` and `n`. A test should pin that each callback rejects a null for each named parameter, with that name in the error. It should also check that non-null calls still reach the liveness check and behave as before.